The collected-cookbooks result uses its own response shape: it extends BaseResult with a hand-written DataBean around a CookBooksPaged. That keeps it out of the shared generic result handling, including the error/null-data check used when filling screens. It should be handled like the other typed results, carrying the same cookbook payload.

Today CollectCookBooksResult extends BaseResult and exposes a public DataBean field. That DataBean wraps a private CookBooksPaged reachable only through getCookBooksPaged(). RetrofitExceptionAdapter's fillData paths work on CommonResult types. This class is not one, so it cannot use the shared code/data check and listener flow. I will make it extend CommonResult<GetCookBooksBean> and drop the nested DataBean. The payload type then matches what GetCookBooksBean already models, probably the same paged cookbook list. That beats keeping a one-off wrapper or adding a special case in the adapter.

The field path changes from data.getCookBooksPaged() to whatever GetCookBooksBean exposes, so every caller reading the old DataBean needs a look and an update. Gson deserialization must still map the server's data object onto GetCookBooksBean. A test should parse a sample collect-cookbooks response and check the paged list comes through. It should also check that a non-zero code or missing data sends the adapter to showException.